A matrix question crashes while building its screen when its apoio text is unusual. A null apoio, an apoio of only spaces, a header that is just a number with nothing after it (such as "1,2,3"), or an empty item between commas all throw while the help text or the column headers are laid out. The screen should still build in these cases. Digit-only headers should show as the number, blank items should give a blank header, and blank or null apoio should give a single empty column. Otherwise a survey can't be opened at all.

Right now MatrizWidget checks `getApoio().length() > 0` and then calls `trim().charAt(0)`. That passes for an apoio of only spaces, and the trimmed string is empty, so `charAt(0)` throws. The header code and the column count both call `getApoio().split(",")` without a null check, so a null apoio fails there. Inside the header loop, `rotulo.charAt(0)` fails on an empty item, and `substring(0, rotulo.indexOf(' '))` gets -1 when a digit header has no space, as in "2", and that throws too.

I'll test the trimmed length in the help-text condition, so blank apoio makes the help view INVISIBLE just as empty apoio does. For the split I'll treat null as the empty string in both places. That way the header row and each MatrizLinhaWidget still get the same column count. `"".split(",")` yields one empty element, so a null apoio gives one blank header and one column. I'll do it inline rather than returning early, so both sites stay derived the same way, as the existing comment requires. In the loop I'll guard `charAt(0)` with a length check and take `split(" ")[0]` instead of the substring. That returns the whole token when there is no space and still turns "1 Ruim" into "1". An item that is only a space doesn't start with a digit, so it is shown as is.

The test should build a matrix question from "1,2, ,4 Ótimo" and expect headers "1", "2", blank, "4". Then for apoio " " and for null it should expect a single blank header and a row with exactly one radio button. Other changes going in at the same time, such as the 24-hour date format and unregistering the receiver, don't touch this file.